The skipCache flag on the VIP config lookup does the opposite of what its name says. Passing true still returns a config from the in-memory cache, and passing false bypasses it. Callers that ask for a fresh config can get a cached one. The flag should mean what it says.

In getVipConfig, once the disk cache is found not valid, the code computes memCacheValidationState from a branch that runs only when skipCache is true. That branch looks for an in-memory config and accepts it only if its gmt matches the caller's. So "skip cache" is the one case where the memory cache is consulted. getVipBadgeStatus works only because it passes true, and its comment even describes true as the memory-cache case. The fix is to flip the condition to !skipCache so the flag means what it says, rather than renaming the parameter around the inverted logic.

With the condition flipped, getVipBadgeStatus has to pass false to keep using the memory cache. I'll update its comment to match. Other callers of getVipConfig will change behavior, so I still need to check whether any of them relied on the inverted meaning.

A test should pin down three things. With skipCache false, an in-memory config with a matching gmt is reused. With skipCache true, it is not. A cached config with a different gmt is never reused.